The comment above the word-run rule in WhiteSpace has a badly wrapped line. One line runs long and breaks mid-sentence, so "Each run inside <text> is handed to" sits apart from the rest of its thought. It should be rewrapped so the comment reads cleanly and matches the width of the lines around it.

The comment explains the nfa.or rule with the pattern "([^ \n\t\r<]+)". It says a run ends at space, tab, newline, carriage return or '<'. It gives "ab cd<x>" as the example and says each run inside <text> goes to PrintContext with "<w>" and "</w>". The text is correct. Only the wrapping is off: the second line carries "Each run inside <text> is handed to" past the usual width, and the last line is left holding only the tail. That is probably left over from an edit that added the "<x>" remark without rewrapping.

I move "is handed to" down so the break comes after "<text>". The wording stays exactly as it is, because the content already matches the code: the pattern, IfContext(ctx, ...) and the tag rule with priority -1. Nothing executable changes, no other file needs touching, and no test is needed since behaviour is identical. I only check that the indentation matches the neighbouring comment lines.